The flight quote list code doesn't compile. The quote item binding class and its sibling bindings look up every child view through `R.ViewIds.<name>`. The adapters reference that same path, and one adapter uses odd annotation and utility names (`NonNull2`, `Nullable2`, `t_2`). None of these resolve against the project's generated resources or its libraries, so the module won't build and the quote list can't be shown. The references should resolve to the real generated view ids and the standard annotations. Lookup order and the missing-view reporting should behave exactly as they do now.

The quote item binding's `bind` method checks each child view in field order inside a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. Every one of those ids is written as `R.ViewIds.btn_order`, `R.ViewIds.tv_amount` and so on. `ViewIds` is not the nested class that Android generates for view ids; it generates `R.id`. So these references most likely fail to resolve and the build stops. Why the name reads that way is unclear. What matters is that it points at nothing real.

The fix is to point each lookup at `R.id.<same name>`. I'm keeping the names and the order the same, because the error message depends on which `id` was tried last. That also means a test that deletes a view still gets the same name reported. I'm not introducing a local alias class or constants that map to `R.id`. That would only keep a second naming scheme alive that nothing else in Android tooling understands. I'm also leaving the root cast `(LinearLayout) rootView` for `llRootItem` as it is, along with the typed locals. The comment about `ll_content` matters here: in this v2 layout it is a `LinearLayout`, but in `item_flight_quote` it is a `RelativeLayout`. I'm only touching the ids, so those types keep matching their layouts.

The same rename is needed in the sibling bindings for `ItemFlightQuoteBinding` and `ItemBFlightQuoteV2Binding`, and in `BFlightQuoteListAdapter`. The adapter calls `getView`, `setOnClickListener`, `setText` and `setBackgroundRes` with these ids. That adapter also needs `androidx.annotation.NonNull`/`Nullable` and blankj's `CollectionUtils` in place of `NonNull2`, `Nullable2` and `t_2`. I'll have to check whether `CollectionUtils` really covers the calls made through the old name. There are probably other files with the same `R.ViewIds` pattern, so I should search the module for any that are left.

A test should inflate the v2 quote layout and bind it, then check that every field is non-null and that `llRootItem` is the root view. A second case should remove one child, for example `tv_info`, and check that the thrown message names that id and no later one. Together these pin down both the id mapping and the field ordering.